Placing a KuCoin buy order can leave the caller waiting forever, or crash. If the buy-order response is null, the error path dereferences it. If the error message cannot be sent for translation, or if parsing the error throws, the subscriber never gets onNext or onCompleted, so the UI spins indefinitely. Every failure should end with an error result so the user sees what went wrong.

In handleBuyOrderResponse, the guard accepts a null buyOrderResponse and then calls buyOrderResponse.getMsg() right away. That throws before any error can be emitted. Further down, the message is handed to the Translator, and the only result comes from BuyErrorTranslationSubscriber or BuyErrorMessageSubscriber, which subscribe only when translate returns a non-null Observable. When it returns null, nothing is emitted. The catch block around the error-body parsing is empty as well, so an exception there swallows the outcome. In all three cases the downstream subscriber never terminates.

I'll null-check the response before reading its message. When translation isn't available, I'll send a GenericError carrying the untranslated msg, then call onCompleted. In the catch block I'll emit the error as it is at that point and complete, matching the existing else branch. I'm keeping the translation path rather than dropping it, because a translated message is preferable whenever the Translator can produce one.

This belongs with the related work in OrderSubmitter and PlaceOrderOnSubscribe, which also stop leaving subscribers without a terminal event. Those callers probably rely on exactly one Pair followed by completion. Tests should cover three cases, each expecting exactly one Pair(null, error) followed by onCompleted:
- a null response
- a failed response whose translate returns null, with the raw message kept
- an error body that makes parsing throw